When adding a task, cancelling out of a selection should not erase what was already chosen. Today, confirming the day-pick dialog with no days selected shows the "select inspection date" toast, but the previously chosen dates are lost anyway. Likewise, coming back from path/site selection with no path and no sites shows "no path selected", yet the earlier path is still discarded. Invalid selections should leave the earlier choice intact.

In the day-pick positive listener, `dates` is cleared and refilled from `dialog.getSelects()` before the emptiness check. When the selection is empty, the listener shows the toast and returns false, but by then `dates` is already empty. The chips and date_stamps built from it earlier no longer match it. In `onActivityResult` for request code 1, `path` is assigned straight from the "info" extra. When that extra is absent, `path` becomes null even if the "infos" list turns out to be missing or empty. In that case the toast fires and `tvName` still shows the old path.

The fix is to validate first and mutate after. For dates, I check `dialog.getSelects().isEmpty()` up front and only clear and refill `dates` once the selection is known to be non-empty. For the path, I read the extra into a local `p`. If `p` exists, I set `path = p` and clear `sites`. If it is absent and the sites list is usable, I replace `sites` and set `path = null` explicitly, because a site selection still has to clear any earlier path. The empty-list branch then touches neither field.

Tests should cover four cases. An empty day confirmation keeps the prior dates. An empty path/site return keeps the prior path. Choosing sites clears a previous path. Choosing a path clears previous sites.